The no-policy intimation test only picks a sowing date 60 days back and checks that the submitted report's sowingDate ends with the right month and day. A sowing date in the previous year would not be caught if its year came through wrong. The test should pick a date a year back, confirm the field shows it correctly, and require the exact date in the report.

Right now the test sets sowing to LocalDate.now().minusDays(60) and picks it into et_harvested_date, whose hint is checked to read hint_sowing_date. Later it asserts only that report["sowingDate"] ends with "-MM-dd". A 60-day offset crosses into the previous year only during the first two months, and the suffix check ignores the year entirely. So a mistake like the picker or the serializer falling back to the current year could pass unnoticed. The field's displayed text isn't checked at all.

I'll move sowing to LocalDate.now().minusYears(1), so the year always differs from the current one, and update the comment to say the date may be in the previous year. Right after pickDate, I'll assert that textOf on et_harvested_date equals the date formatted as dd-MM-yyyy with zero padding. That is my reading of the field's display format, and it needs confirming against the app. In the report assertion I'll swap the endsWith check for an exact equality with sowing.toString(), which pins the ISO yyyy-MM-dd form, year included. A year back from 29 February lands on 28 February, and that date is still a valid pick. Nothing outside the test needs to change.